When one or more icons fail to load while pinning the selected apps as themed shortcuts, nothing happens. The pin step never runs, and the user gets no shortcuts at all. Pinning should still go ahead for every app whose icon did load, and skip the ones that failed.

Right now loadIcons gives each selected app a Glide-style target. Each success bumps a shared count, and once count reaches total it calls callback.call(200). That callback is what runs ShortcutsManager.enqueuePins(selectedApps). The target overrides only the ready path and onLoadCleared, so a failed load never counts. If even one icon fails, count stops short of total, the callback never fires and no pins are queued. I'm overriding onLoadFailed to count the same way, so the loop always finishes.

The catch is that a failed app probably has no icon set. Passing it to enqueuePins could make a broken shortcut or crash. So I'm filtering selectedApps down to those with a non-null icon before enqueuing. The callback still passes 200 even when some icons failed. I'm leaving that as is, since the callback ignores its argument. A test should pin down that a mix of failed and successful loads still pins only the apps whose icons loaded, and that all-failed loads enqueue an empty list without hanging.